The activity feed's paging helper, a `PagingFlow` function in this coroutine utilities file, looks unused. The file should carry only the general coroutine helpers it is meant for, without feed-specific state building. Keeping dead code around adds maintenance cost and confusion about which path the feed really uses.

`PagingFlow` builds the activity feed's state. It takes a flow of stored apps, an `ActivityRecord`, a `PageList` and a row limit `size`. It works out `hasMore` as true when either the comments list or the zaps list has at least `size` entries. Then, for each emission from `apps`, it emits a `PageState` that maps rows by `appId`. Its `start` parameter is never read, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It also casts blindly from `Any?` to `List<*>` and `AppRelease`. It sits oddly beside general helpers like `runInScope` and `combineAll`, and nothing else in this file calls it.

My plan is to delete it outright rather than tidy the signature or type the flow properly. Keeping it would mean defending code the feed probably no longer goes through. Before deleting, I still need to search the project for any caller of `PagingFlow`, and check whether `PageState`, `PageList` or `ActivityRecord` are left with no users. A successful build is the main check here. No behaviour test is needed beyond making sure the feed tests still pass.